The near-tab screen still shows guests the login prompt through the old login-prompt helper in the `util` package. It should use the shared login helper from the `utils` package instead, so that every screen asks guests to sign in the same way.

Today, in `NearTabActivity`'s click handling, a guest who taps the button that would open the composer gets the login dialog. That dialog comes from `LoginPromptHelper.getInstance(this).showLoginDialog(false)`, imported from the `util` package. Other imports in this file, such as `DialogUtils` and `StringUtils`, already come from the `utils` package. The project seems to be gathering its helpers there. So I'll switch this call to `LoginHelper.getInstance(this).showLogin(false)` and swap the import to match.

The `false` argument and the branch condition stay exactly as they are, so guests still see the prompt instead of the composer. I'm assuming `showLogin(false)` behaves the same as the old method, and I still need to confirm that in `LoginHelper`. Other callers of `LoginPromptHelper` probably need the same change. A test should check that a guest's tap shows the login prompt and does not open the composer.